ChooseCarPresenterFactory calls setter-style helpers on ChooseCarPresenterMembersInjector that probably no longer match what that injector declares, so building a ChooseCarPresenter likely fails to compile. The factory should use the injector's actual method names, so the presenter gets its error handler, application, image loader and app manager.

Today get() builds the presenter from the model and view providers, then calls setErrorHandler, setApplication, setImageLoader and setAppManager on ChooseCarPresenterMembersInjector. The inject-prefixed names are probably what that injector declares now. I still need to check, because naming differs across the project: the Bid and MyInfo factories move to injectErrorHandler and the rest, MapAnnotation and GoodsSourceDetail use an injectM prefix, and PaymentPresenterMembersInjector goes the other way, to set names. So I'll match whatever ChooseCarPresenterMembersInjector really exposes, not apply a blanket rename.

Only the four method names change. The order, the provider used for each field and the constructor call stay as they are. A test should build the factory with stub providers, call get(), and assert that all four fields hold the provided instances.